The data binding classes in the databinding package, LayoutTjzUsAccountStockBinding among them, pass raw numeric layout ids such as 2131494373 to inflateInternal and bind. Those numbers mean nothing to a reader and will silently point at the wrong layout, or at nothing, whenever resource ids are reassigned. Each binding's inflate and bind overloads should refer to their layout by name, so the tie to a layout is readable and survives resource changes.

Today each inflate overload and the component-taking bind in LayoutTjzUsAccountStockBinding hands the literal 2131494373 to ViewDataBinding. One inflate passes the caller's root and attachToRoot, the other passes null and false, and bind casts whatever bind(component, view, id) returns. The comments already say all overloads pass the same id so every path builds the same layout. A bare integer can't enforce that. If the resource table is regenerated and layout_tjz_us_account_stock gets a different id, these calls keep the old number. They then inflate some other layout or fail the cast in bind, and the compiler says nothing.

I'll replace each literal with R.layout.layout_tjz_us_account_stock and import com.priroren.stock.R, since the binding lives in com.priroren.stock.databinding. I won't pull the number into a private constant in the class. That would still be a hand-kept copy that can drift, while the R field is generated from the resources and always matches. Behaviour stays identical as long as the current R value is 2131494373. The attach and detach semantics of each overload are unchanged.

The same fix applies to the other binding classes, for example FragmentMarketOfHk2Binding, ActivityAccountTradeAllPageBinding, ItemAOpenAccountBinding, FragmentAStockFund2Binding and ItemAccountHoldingStockBinding. Each gets the R import and its own R.layout name. The comment in ActivityAccountTradeAllPageBinding that quotes 2131492931 probably needs rewording. The layout names must exist in the resources, or compilation fails, which is the point. A test should inflate through every overload and through bind on that root, and confirm the view comes from the named layout and the cast succeeds.